Two config migrations throw away what the user meant. First, old-style aster_core_mobs.json files with a "blacklist" array end up with those blacklisted mobs allowed to drop Aster Cores, when they should drop none. Second, on a fresh install, once the loader has written its defaults into the common TOML, the next migration overwrites the user's edited values, such as tier2DropChance and atkPercentScaling. Blacklisted mobs should stay excluded, and a new user's edits should persist.

Right now createAsterCoreMobsConfig folds every legacy shape into "allowed_entities". Chance-map keys, whitelist entries and blacklist entries all go through mergeLegacyEntityListToAllowed. That turns a user's blacklist into an allow-list, so a legacy file that blacklisted creepers makes creepers drop cores. The blacklist should instead be applied after the other merges. For each primitive entry I normalize it with normalizeMobKey and remove matching primitives from allowedArray, comparing normalized keys so differences in form still match. Non-primitive elements are skipped. The Javadoc and the inline comment need to say this. The dust mobs loader probably needs the same check. I'll pin both down in a test: zombie from the chance map allowed, creeper blacklisted and denied, and a dust-blacklisted pig getting 0.0 chance and not whitelisted.

For the TOML, migrateLegacyCommonConfig returns early when the file doesn't exist, so no markers get written. The loader then writes its defaults, and on the next start every marker is missing. The migrations run and reset values, and the atkPercentScaling one resets any value other than 0.7. The fix is to write all four markers into the new file in that early branch. Then nothing is migrated later, and the loader's defaults and the user's edits are probably left alone, though I should check that the loader keeps unknown comment lines. The test runs migration on an empty directory, appends edited values, runs it again, and expects the file to be unchanged.